The user-loading and config-loading tests in UtilTest get the current account's invite code through AccountMgrImpl.getInstance(null). Passing no context is fragile: it depends on the account manager already existing, or on it tolerating a null context. The tests should get the account with the application context so they pass no matter what ran first.

Both invite-code assertions compare the server's answer with AccountMgrImpl.getInstance(null).getAccount().invitecode. One compares against the UserInfo that UserManager.loadUser hands to its callback. The other compares against the "13" field of user_info in the load_config reply. Handing getInstance a null context probably only works when the singleton was already built elsewhere with a real context. If this test runs first, or runs alone, the manager may be created without a context, and getAccount could then fail or return nothing useful.

The rest of the test already uses MyApplication.getInstance(), for UserManager and for the cache directory. Passing that same context to AccountMgrImpl.getInstance is the natural fix and keeps the test consistent with itself. I'll leave AccountMgrImpl alone rather than make it cope with null, because the problem is in how the test calls it. The assertions stay exactly the same: the invite code from the local account must match what the server returns. The first call becomes long enough to wrap onto two lines.